When a table contains non-row children (for example a caption or other element) ahead of its rows, the header row is picked out incorrectly while building the choice list. Either the real header row gets a choice entry, or some other row is skipped. Separately, the search for the first image element inside a table cell returns whatever element it last looked at when no image exists, rather than reporting that there is none. Both should behave correctly so table rendering is predictable.

In the row loop, rowIndex comes from table.axmlElementIndex(row), which is the row's position among all of the table's children. HEADER_ROW_NUM, however, stores the row's ordinal among AxmlTableRow children only. The existing comment already admits the two match only when every earlier child is a row. So when anything else precedes the rows, the comparison against headerRow.intValue() is off, and the wrong row is excluded from the choice entries. I need the row's ordinal among the table's rows. To get it, I can count AxmlTableRow elements under parentAmlPath with AmlPathUtils.getNumberAmlElements and walk them with getAxmlElement, comparing by identity to row. If the row is never found, rowOrdinal stays -1, which never equals a valid header index, so the row is listed. I'll keep rowIndex, since other code in this block may still use the child index, and only switch the header comparison. The comment needs updating to match.

For getFirstHdmlImgElement, the current code recurses into HdmlContainer children but keeps going after the recursive call even when it found an image. At the end it returns the last element it visited. I'll return as soon as the recursion yields an HdmlImg, and return null when nothing matches or the index exception ends the walk. Callers that relied on a non-null non-image result probably need a look, but a non-image result was never meaningful.

Tests should cover a table with a leading non-row child and a header row, checking that exactly the header row is left out of the choices. Image-search tests should cover a nested container holding an image, and a cell with no image, which should return null.